For adjectives like "parempi" (class "a"), the translative comparative form (mode 33) comes out wrong: it has an extra "mm", so "parempi" does not give "paremmaksi". The form should be "paremmaksi", matching the comparative "parempi" in mode 31.

In appendNumberTwentyTwo, the class "a" branch returns the word unchanged for TYPE_31. For TYPE_33 it calls appendMapped on toBuffer("m") with the suffix "mxksi", which prepends "mm" before the vowel placeholder and "ksi". The "m" stem that toBuffer produces probably already ends in "mm": the word "parempi" with the "pi" stripped gives "parem", and "paremm" is the needed base. So the suffix doubles the consonant a second time and yields something like "paremmmmaksi". The fix is to drop "mm" from the mapped suffix and pass "xksi". That leaves the stem as the only source of the doubled consonant, so I am not changing how toBuffer("m") builds it, since other modes probably depend on it. The "x" should still map to the word's vowel (a or ä) through appendMapped, and I will update the doc comment to say the stem already ends in "mm".

A test should run "parempi" as an adjective and check two outputs: "31) Comparative: parempi" and "33) transComp: paremmaksi". Together they pin both the unchanged TYPE_31 path and the corrected TYPE_33 form. The "molempi" special case comes after the class "a" branch, and this change does not touch it.